The car position list shows a stray "tests" toast whenever it builds its rows. It pops up repeatedly as the list is created or scrolled, which looks broken to users. The list should display its items quietly, with no debug message.

In CarPositionAdapter, onCreateViewHolder calls ToastUtils.show(context, "tests") before it inflates R.layout.car_position_item and wraps the view in a CarPositionViewHolder. This is clearly leftover debugging. RecyclerView calls onCreateViewHolder once for each new holder it needs, so the toast fires several times on first layout. It can fire again whenever the pool needs more holders, for example after a scroll or a data change. Toasts queue up, so users may see it linger for a while.

The fix is to delete that call and the ToastUtils import, which nothing else in this file seems to use. Guarding the toast behind a debug flag or swapping it for a log call adds nothing, since the message carries no information. Inflation and holder creation stay exactly as they are. To verify, I open the screen that hosts this adapter, scroll the list and confirm that no toast appears and the items still render.